Static members of shared classes are reached through casts of null, as in ((GameCanvas) null).width, ((Sprites) null).drawBackground(g) and ((ObserverUnit) null).boxImage. This runs, but it reads as if a null object is being used, so anyone skimming the item grid screen or its neighbours stops to check whether it throws. It also buries simple layout and input logic under noise. The wanted outcome is that these static fields and methods are referenced through their class name, with no change at all in layout, drawing or input behaviour.

In the item grid screen, every use of screen size, key state, pointer state, the background painter and the box image goes through a cast of null to the owning class. The constructor picks cellSize from the canvas width and works out gridX, gridY and the narrow-screen override from width and height. paint draws the background, the centred labels, the selection highlight sized from boxImage, and the status line near the bottom. handleInput reads and clears keys[4], [6], [8] and [2] and maps pointerX/pointerY onto a grid cell. Java resolves a static access on a null-typed expression at compile time, so none of this throws. It is just hard to read.

The cause is only how these accesses are written. The members are static, so the casts do nothing. The fix is to name the class directly: GameCanvas.width, GameCanvas.height, GameCanvas.keys, GameCanvas.pointerReleased, GameCanvas.pointerX/pointerY, GameCanvas.currentScreen, Sprites.drawBackground, ObserverUnit.boxImage. This binds to exactly the same fields and methods, so the arithmetic is unchanged. Cell size is still 50 at widths of 240 or more, else 40. The top margin is still 70 in portrait or 40 in landscape, and 25 below width 200. Wrap and clamp in the arrow handling stay as they are.

One alternative is to cache width and height in locals or copy them into instance fields. That would change when values are read, for example after a resize between construction and paint, and it goes beyond a readability fix. Another is to pass a GameCanvas instance around, which would mean inventing ownership the code doesn't have. Plain static qualification is the smallest change that removes the confusion. I'll leave already-correct accesses such as Fonts.titleFont, Screen.commandBarHeight and BattleScreen.sprites alone.

Edge cases are few because the semantics are identical. The one trap would be a member that is actually an instance member reached through the null cast, which would throw at run time today. Switching to a class-qualified reference would then fail to compile rather than silently change behaviour, so the compiler checks that each one is truly static. The keys writes, such as keys[4] = false, still go to the same shared static array, so consuming a key stays global as before.

The same pattern runs through other screens, so they should change in the same pass for consistency. BattleScreen has keypad and direction-pad layout, keyHeld clearing, popupMenu, touchMode, isPointerIn and tick, plus GameEntity.objectCount. ItemListScreen3 has panel placement, touch-mode cell sizing, the quantity popup using centerX and tick, and the key and pointer checks. UpgradeCarousel has its spacing initialiser and GameEntity.tileData in its stats rows. Any other files using the cast form probably need the same edit, and a project-wide search for "null)." should find them.

For testing, the point is that nothing moves. At widths 239, 240 and 199 and in both orientations, the grid origin and cell size should match the current values. Pressing left at slot 0 should wrap to slotCount - 1, and pressing down near the end should clamp to the last slot. A touch at y 125 with cell 40 and gridY 90 should still land on row 1. The highlight rectangle should still extend 2 px past the box image on each side. Checking this in a build is mostly a matter of confirming it compiles and that screenshots of these screens are unchanged.